On the home tab, a banner picture or advertising tile that has no link attached crashes the app when tapped. A null first banner link also breaks the refresh, so the banner never starts. The search-title request crashes the app when its response is empty or malformed. The server legitimately sends pictures without links, and a bad response should not bring the app down. Tapping a picture that has no link should simply do nothing. The banner should start whenever there is data. A bad search-title response should leave the title at its layout text, just as the other loaders already fall back.

Every click handler in this fragment follows the same pattern. The banner's OnBannerClick reads `list_C.get(position)`. Each advertising tile reads `GGpicBeanList.get(n).GGpic_gjc`, where n is a fixed index such as 0, 1, 2, 4, 5, 6, or 9 through 18. Each handler then calls `str.indexOf("http://")` to decide which activity to open. The comment on the banner handler already admits that a null link throws at that point. The server does send pictures without a link, so a single tap is enough to crash.

I could normalise nulls to an empty string where the lists are filled. That would send the value into the non-http branch, which probably opens something with an empty keyword. The behaviour I want is that a picture without a link opens nothing. So I'll add an early `if (str == null) return;` in each handler, right after the string is read. It is repetitive across about sixteen anonymous listeners, but it matches how they are written today, and each tile stays independent. The banner comment should change to say that a linkless picture opens nothing. The tile in the other fragment's `sort_gg1` handler has the same shape and needs the same guard.

The refresh path has a second trap. After the lists are rebuilt, `Log.d("ppoo", list_C.get(0))` runs before `TopPicGG()`. Android's logging rejects a null message. So when the first banner has no link, the log line itself throws, and the banner is never started for that response. Wrapping the value in `String.valueOf` logs "null" and lets the refresh continue. This does not help an empty item list: `get(0)` still throws an index error there, and the existing comment describing that stays accurate. I'm only removing the null case.

The third problem is in `MyStringCallBack.onResponse`. Gson returns null for an empty body, which makes `mPicListBean.getItem()` throw. A null item list throws on `size()`, and unparsable JSON throws from `fromJson`. Unlike the AsyncTasks, this callback has no try/catch, so any of these reaches the framework. I'll wrap the parse and the title update in a try/catch that prints the stack trace, mirroring the AsyncTasks. The `size() > 8` check stays exactly as it is, so a list of eight or fewer still leaves the title at its layout text. The comments need rewording, because they currently describe the throw as expected behaviour.

Edge cases to keep in mind: the banner position indexes `list_C`, and the guard assumes that list is as long as `list_P`. That assumption is unchanged. An index beyond the list's size in `GGpicBeanList` is a different failure that these guards do not address. Empty strings still go through `indexOf` normally and take the non-http branch, as before.

For tests, the home fixture should include a banner entry with a null link, so the pager holds one more page than before. It should also include a tile whose link is null. The test then taps that tile and instantiates and clicks the linkless banner page, and asserts that no activity was started. It should also confirm that the banner still populates with the null first link, and that the earlier taps on linked pictures still open the expected activities. A separate check could feed the title callback an empty or garbled response and assert that the title keeps its default text without crashing.